The galactic center sprite leaks memory each time a galaxy is torn down. Its dispose releases the texture and the decal batch, but something created for the batch is never released. Repeated level loads should free all of the sprite's GPU and native resources.

Right now the constructor builds the DecalBatch around an anonymous CameraGroupStrategy made inline from the camera. dispose() frees the center sprite's texture and the batch, but nothing holds a reference to the strategy. I believe DecalBatch.dispose does not dispose the group strategy it was given. CameraGroupStrategy owns a shader it builds itself, so every sprite instance probably leaves a shader program behind. Galaxies get hidden and rebuilt, so these shaders pile up.

The fix is to keep the strategy in a field, hand it to the DecalBatch, and dispose it after the batch in dispose(). I am not sharing one strategy across sprites, because each sprite has its own camera reference and batch, so it is simpler for each instance to own its strategy. The halo leak in Galaxy.hide and the stale percentage bounds in LevelMenu are separate fixes in the same pass. A test should check that dispose releases the strategy, which it can do by looking for the shader being disposed.